On first launch the splash screen should add one default currency based on the device's country. Today an empty currency table gets nothing, a table that already has rows gets one duplicate per row, and Turkey is given the invalid code "RRY" instead of "TRY".

When isInit is set, the code loops from zero to the number of rows returned by queryCurrencies(""). Each pass runs the country test and calls addCurrency. A fresh install has no rows, so the loop body never runs and no default currency is stored. A database that already has rows gets one extra copy of the local currency per row. Separately, the "TR" branch stores "RRY", which is not an ISO code.

I will start the loop index at the current row count and run while it is at most DEFAULT_ITEM_COUNT. That gives exactly one pass when the table is empty and none otherwise, but only if DEFAULT_ITEM_COUNT is zero, so I need to check that constant. I will also update the comment and change "RRY" to "TRY". A test should check that an empty table with a "TR" country ends up with exactly one "TRY" row, that a non-empty table gains no rows, and that an unmatched country falls back to USD.